The per-frame update in SpaceBackground is hard to read. The cloud movement, the day-mode strip scroll, and the night-mode strip scroll each copy an array reference and a fixed index into throwaway final locals, such as cloud, yIndex, rowY, index, stripY, tileRow and firstCol, just to do one compound assignment. Some of these locals share names with fields, which makes the logic harder to follow. I want these updates written directly against the arrays they change. The behaviour must stay exactly the same: the same movement, the same wrapping, and the same tile bits.

The update loop in SpaceBackground now moves each of the 10 clouds with three steps. It takes cloudPos[c] into a local, sets a constant index of 2, and adds cloudPos[c][3] through that local. The day-mode and night-mode strip loops work the same way. They alias the static SpaceBackground.rowY array (once as a local also called rowY, once as stripY) and copy strip into index, and only then add scrollSpeed. When a row is regenerated, tiles[i] is aliased as tileRow and column 0 as firstCol, so that randValue << 3 can be ORed in. Every alias except the day-mode rowY is used exactly once. The very next line goes back to using the direct form, rowY[strip] or cloudPos[c][2]. So each update is spelled two different ways within a few lines.

The local named rowY in the day-mode loop shadows the static field of the same name. It points at the same array, so it does no harm, but a reader has to check that. I want to fold each alias back into its one use: cloudPos[c][2] += cloudPos[c][3], rowY[strip] += scrollSpeed, and tiles[i][0] |= randValue << 3. This keeps the code simple and matches the lines around it. I am keeping the compound assignments rather than writing them out in full. For the short tile array, |= carries the implicit narrowing cast, and that is exactly what the current code already relies on. Writing tiles[i][0] = tiles[i][0] | ... would need an explicit (short) cast and adds nothing. The same holds for rowY[strip] += scrollSpeed on a short array.

The result must be the same in every case. The array references are final aliases to the same objects, so there is no hidden copy, and each index is evaluated once either way. The wrap checks are unchanged: clouds test against 260 plus cloudPos[c][4], and strips test >= 396 before resetting to -132. The existing comments stay where they are. Once the shadowing local is gone, rowY inside the loops clearly means the static field. This matters in the night-mode loop too, which already reads rowY[strip] directly. Other files change alongside this one, and I should check that they still build against this class. I do not expect any of them to depend on these locals.

There is nothing new to test. I would pin down the current behaviour by seeding FY.random, running a fixed number of update frames in both day and night mode with clouds enabled, and then comparing cloudPos, rowY, tiles and newestRow against snapshots taken before the refactor. The run should include a strip crossing 396 and a cloud passing its wrap threshold. That way the reset and the bit-3 roll on column 0 are both exercised.